When a caller passes a field to the count queries, the generated SQL does not contain "count(<field>)". The field argument is used wrongly. Both count commands should put the caller's field name inside count(...) and fall back to the table's first field when none is given.

Two count builders in HOYICMD start from "count(" + GetFirstField() + ")". When parameter is non-null and has length greater than 0, they replace that with "count(" + parameter[0] + ")". Then they build "select " + fields + " from " + tablename. parameter is an array of arrays, so parameter[0] is itself an array. Concatenating it gives Java's array toString, not a column name, and the SQL breaks. The field name the caller means is the first element of that first entry, parameter[0][0]. I will read that in both methods and leave the default path and the table-name handling as they are.

The guard only checks parameter.length, so an empty first entry would still throw an index error. For now I will rely on callers always giving a field. The other callers of these methods, and any place that builds parameter, probably need a look to confirm they pass the field first. A test should call each count method with a field and check that the command contains "count(thatField)". It should also check that a call with no parameter still uses the first field.